If the system recreates the share sheet while the user is away in Weibo, Weibo's reply comes back as a new intent and the sheet crashes instead of taking the answer. Coming back from Weibo should always land the user on a working share sheet, with Weibo's result handled. A regression test should cover a freshly created sheet receiving that reply.

Right now `ShareActivity.onNewIntent` calls `super.onNewIntent`, then goes straight to `weiboShareApi.handleWeiboResponse(intent, this)`. The field is probably only set up on the path where the user picks Weibo. When the activity is made anew, for example after the process or activity was torn down while Weibo was in front, that field is still null when Weibo's reply arrives. The call then throws. My fix is to check for null in `onNewIntent` and, if needed, create the API with `WeiboShareSDK.createWeiboAPI` and call `registerApp()` before handling the response. I could skip handling when the field is null, but that silently drops Weibo's answer. Building the API in `onCreate` for every sheet would change startup for users who never touch Weibo. Lazy creation at the point of use keeps the existing path untouched and still delivers the response.

In `OldShellTest` I'll build `ShareActivity` with a `ShareInfo` extra through an `ActivityController` and run `setup()` without tapping Weibo, so the field is never set. Then I'll deliver `newIntent` with a copy of the start intent. The test should show that this goes through without throwing and that `isFinishing()` stays false. That needs the `assertFalse` and `ActivityController` imports.